The two horizontal rules that TwoLineTextView draws, centred vertically and one item height apart, are off-centre whenever the view's height is set by wrap_content or otherwise differs from the size in the height spec. The rules should be centred on the height the view actually takes up, whatever the spec mode.

Right now onMeasure calls super and then stores View.MeasureSpec.getSize(heightMeasureSpec) in measuredHeight. That is the size the parent offered, not the height the view settled on. With an EXACTLY spec the two happen to match. With AT_MOST, as with wrap_content, or with UNSPECIFIED, where the size is often 0, the stored value is wrong. The drawing code then centres its rules on a height the view does not have. The fix is to read getMeasuredHeight() after super.onMeasure, because the resolved height is set by then. Once that is done the View import is no longer used, so I can drop it.

I could also ignore the spec and compute the height from the text metrics myself. But super already does that, applying min and max height and padding, so repeating it would only let the two drift apart. The drawing code and any size-change handling that read measuredHeight still need a look, to confirm nothing there relies on the spec value. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs and check that the stored height equals getMeasuredHeight() in each case.